The request helpers go by different names depending on the caller. One dialog calls HttpManager.initParams, another calls initCommonParams, and others call prepare or refreshCommonParams. Signing, request building, lifecycle binding and the result/error consumers are split the same way. The room theme update in RoomModeDialog should use the same request path as the other POST callers, so that fixes and behaviour stay shared. Order, "sn" signing, logging, lifecycle scope and callback wiring should not change.

Right now, updateRoomTheme in RoomModeDialog first calls HttpManager.initParams(false). It then signs params into itself under "sn" with RequestUtil.putSign and logs the POST line. The request comes from HttpRequests.postJson and is turned into an observable by RequestBuilder.toObservable. LifeUtil.bind ties that observable to the callback owner's scope, and it subscribes with a ResultConsumer tagged 22 and an HttpErrorConsumer tagged 3 that carries the path. The top activity comes from CommonUtil.topActivity. Other callers such as FamilyEditDialog, the VIP buy task and ShopPageBindingAdapter are moving to one set of names. Those names are HttpManager.fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils.formatLogMessage, ApiRequest.toObservable, AppUtils4.autoDispose, SuccessCallback and ResponseCallback. This dialog would otherwise be left on a separate path.

I swap each call for its counterpart one for one and keep the arguments, tags and order as they are. Common params still come first and signing still goes under "sn". The log text and path string stay the same, and so do the false flag, Any::class.java and scope. I am not adding a wrapper helper, because FamilyEditDialog and the VIP buy task write out the same inline sequence. The request is now created by a method named formatLogMessage, which is an unclear name, so I should check that it really returns the request object. topActivity moves to ParcelWriter, and its null check stays, so with no top activity nothing is shown. A test should pin down that a theme update signs under "sn" after the common params are filled, posts to /room/stream/updateRoomTheme, and sends both success and error to requestCallback.